The cutoff-time check in this screen keeps its result in a local variable named just `bool`. The name says nothing about what the flag means, so the method is harder to read and maintain. It should be renamed to describe what it holds, with behaviour left exactly as it is.

`isAfterCutoffTime` builds a Calendar from the current instance and sets HOUR_OF_DAY to 16. It sets its flag to true when `System.currentTimeMillis()` is later than that calendar time. If anything throws, it resets the flag to false and logs through `printStackTrace` and `Lg.d`. The flag is a boxed Boolean named `bool`, which only repeats its type. I rename it to `afterCutoff` in the declaration, both assignments in the body and the return.

I keep the boxed `Boolean`, the try/catch, the calendar setup and the strict greater-than comparison as they are. Changing any of those would alter behaviour, and this should be a naming fix only. The variable is local, so nothing else in the class or project needs to change. There is no new logic for a test to cover. At most, an existing test of the method's result before and after 16:00 should still pass unchanged.